The error review screen has several playback problems. If a student leaves the screen while the music is playing and then comes back, tapping the play button does not start the music again. When a question has no background sound, the play button still appears and tries to play nothing. When the sound is set to play three times, the last play never ends in a finished state, so the button stays stuck. Numbered prompts can also keep sounding after the student moves to the next question or closes the screen. Playback should stay predictable in all of these cases.

The play button's click handler assumes `audioBg` always exists. It checks `isPlay` and `isPlayFinish` and then calls `audioBg.pause()` or resumes the player. After the activity is paused while playing, the player is probably released and set to null elsewhere. The next tap then fails. My fix is to check for a null `audioBg` first and start over through `play()` with the current question's `bg_sound`. That uses the same path as a fresh start, so I don't have to rebuild the pause and resume state by hand. The other three states stay as they are.

The three-play cycle in `playBgSound` has two problems. When `cycler - count` is 1 it plays a numbered prompt through `playCount(url, 1, cycler)`, the same as when the difference is 2. When the difference reaches 0 no branch matches, so the button icon, `isPlayFinish` and `isPlay` are never reset. I'll make the prompt branch `>= 2`. The difference-of-1 case will call `playBgSound` directly with `count + 1` and no prompt. The remaining case will set the finished state the same way the other cycle lengths do. `playCount` only ever receives 1 here, so I read this as one numbered prompt being available, and the class comment should say that.

The numbered prompt runs on a separate `media` player that nothing stops. A prompt started for one question can still be playing after the student moves to the next question. It can also outlive the activity. I'll add a small `stopPrompt()` that stops, releases and nulls `media`. I'll call it next to `stopPlay()` in the next-question handler and in `onDestroy`. Keeping it separate from `stopPlay()` avoids changing what `stopPlay()` does for its other callers, which still need a look. For an empty `bgSound` with no title sound, `play()` will hide `ivPlay` instead of trying to play an empty URL.

A test should open the activity, wait for the play button to be visible, and pause and resume the activity while the music is playing. It should then tap the button and check that the icon ends on `R.mipmap.bofang`, with no crash. Tests for the three-play finish and for the hidden button on an empty sound would also help.